Status bar and dp-conversion helpers are spread across several differently named utility classes in different packages. Screens call whichever one happens to be near them. We want one shared display utility that every screen uses, so status bar behaviour stays consistent and is maintained in one place.

MessageNotifyActivity currently imports UiUtil from com.app.core.util. In onCreate it calls UiUtil.setStatusBarColor(this, true, R.color.c_ffffff) before setContentView. Other screens do the same job through other helpers: UiUtil classes in several packages, and a DensityUtils in one case. The API names differ too, with setStatusBarColor next to setStatusBar and dp2px next to dpToPx. The goal is to send every caller to one class, app.util.DisplayUtils.

For this activity I only change the import and the call site. I keep the method name setStatusBarColor and the same arguments, so the white status bar and the call order before setContentView stay as they are. I am not renaming methods as part of this. That means DisplayUtils probably has to expose every variant the callers use: setStatusBarColor, setStatusBar, dp2px and dpToPx. I still need to check that each variant behaves like the helper it replaces. A check should confirm this screen still gets a white status bar with the light-mode flag set, and that the old import no longer resolves anywhere.